Several names in the sound code make no sense to the reader. The method that silences one channel is called `stop2`. The local player built from a resource is called `dummyPlayer`, although it is the real player returned to callers. A caught exception is named `player`. Clear names are wanted so that the class reads honestly and other classes calling the channel-stop method are easier to follow. Behaviour must not change.

The channel-stop method, currently `stop2(byte channel)`, checks `channelSounds[channel]` and stops the matching entry in `players`. It is called from `playOnChannel` before a new sound starts and from `stopAll` in its loop over `channelSounds`. The name `stop2` says nothing about channels, so I'm renaming it `stopChannel`. It is protected static, so subclasses call it too. `GraphicsUtil.sendByte` passes its byte straight to it and must switch to the new name in the same change, or it won't compile. I still need to search the project for any other subclass or caller of `stop2`. Keeping an old alias would only preserve the confusion, so I'm renaming outright.

In `createPlayer`, `dummyPlayer` holds the real result of `Manager.createPlayer`, or null when `midletClass` is null or creation throws. I'm calling it `player`. The loading loop's `catch (Throwable player)` collides in meaning with that word, so it becomes `errorOnLoad`, matching the existing `errorOnCreatePlayer`. In `SoftKeyMidlet` a catch variable named `mo` becomes `t1`. None of this changes logic. A quick check should confirm that playing on a channel still stops its previous sound, and that `stopAll` still silences every channel.